The deferred-action runnables on the progress screen, the test series screen and several other classes make their null checks through a project helper whose methods have terse, unclear names such as `i` and `s`. Readers cannot tell that one checks the fragment reference and the other reports a property that was never set. Other classes use a different helper for the same checks. We want every one of these classes to use the standard Kotlin runtime checks, with names that explain themselves. What each action does, and when it throws or quietly returns, must not change.

`ProgressTask.run()` switches on `actionId`, and every branch begins with `Intrinsics.i(progressFragment, "this$0")` from `app.runtime.Intrinsics`. Cases 0, 1, 3 and 4 read `progressFragment.listener`. If it is set, they call `navigate` with a route name and 600. If it is null, they call `Intrinsics.s("_listener")` and then `throw null`. Cases 5 and the default read `progressFragment.binding` and set the progress bar to visible (0) or gone (8). A null binding goes through `Intrinsics.s("binding")` and `throw null`. Cases 2 and 6 skip their work without error when there is no activity or no context.

The code works, but the helper names say nothing about their purpose. From the call sites, `i` is probably a not-null check on a parameter and `s` probably reports a lateinit-style property that is uninitialised. `ViewFocusListener` and `ViewTask` spell the same checks a second way, as `ma.e_2.i`, `h` and `s`, and `IntroVideoRunnable` does the same. So there are two helpers for one job, and neither one is readable. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These line up one-for-one with the calls in use.

I am choosing to switch the import and rename each call, keeping the argument strings exactly as they are ("this$0", "_listener", "binding"). The other obvious option is to remove the checks and rely on the `throw null` that follows. I am not doing that. Throwing null gives a bare NullPointerException with no clue about which field was missing, while the named helper probably raises a clearer exception that names the property. I also considered giving the `app.runtime` methods better names. That would keep a second copy of code the standard library already has, and it would not bring `ma.e_2` into line. The branch structure stays as it is, with one case per action, so no behaviour moves around.

Now the edge cases. Each `throw null` after the helper call stays in place. The comment in case 0 already describes it: Java needs it so the else branch cannot fall through, and it is only reached if the helper ever returns. The conditions on `listener`, `binding`, `getActivity()` and `getContext()` do not change. Cases 2 and 6 still return quietly, and the others still throw. The exception type for an unset listener or binding is now whatever the Kotlin helper throws. I should check whether any caller or crash handler relies on the old helper's exception type or message.

Other files need the same treatment. `TestsSeriesTask` uses the same `app.runtime.Intrinsics` calls. `IntroVideoRunnable`, `ViewFocusListener` and `ViewTask` call through `ma.e_2` and need `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in its place. In those files I will also update the field and helper names they touch, such as `_view`, `profileView` and `ContextCompat.getColor`. I still need to confirm that the Kotlin standard library is on the compile classpath of this module. After the last caller is moved, I should check whether `app.runtime.Intrinsics` is still used anywhere, and delete it if it is not.

A test should pin down the contract for each action. With a listener present, cases 1, 3 and 4 call `navigate` with "chapter_tests", "chapter_page_msvgo_quiz" and "chapter_page_textbook_qna" respectively, each with 600. With the listener null, cases 0, 1, 3 and 4 throw, and the exception should name "_listener". With the binding null, case 5 and the default throw with "binding". With a binding present, they set the progress bar visibility to 0 and 8. Cases 2 and 6 must complete without throwing when there is no activity or no context.